The village list screen can crash or misbehave when the server's village query reply leaves out the village list. Such a reply should count as an empty page of results, so the screen keeps working and simply shows no villages.

In VillageListActivity, the complete(VillageResponse result) callback sets currentPage to page and then goes on to update the title bar and use the result. If the server omits the list, result.villList is null. Later code that probably reads its size or adds it to the adapter would then throw or behave oddly. I normalize the field in the callback right after currentPage is set, turning null into an empty ArrayList<Village>. That way every later path, including paging logic and adapter updates, sees one consistent shape. This is simpler than adding null checks at each use site. It needs a java.util.ArrayList import.

Edge cases: page one with no list should show an empty list rather than crash. A later page with no list should probably behave like the end of data. Whether the pull-to-load-more state in XListView stops correctly on an empty page still needs a look. A test should feed a VillageResponse with villList null on the first and on a later page. It should check that there is no exception, the list is empty or unchanged, and currentPage is updated.